The agreement row views resolve the arrow's XML click-handler name through their own `ArrowClickHandler` class. This duplicates the `android:onClick`-style method lookup that the view inflater already implements. The arrow handler should use that single shared implementation, so method-by-name dispatch behaves the same everywhere and there is only one copy to maintain.

Today each agreement row constructor (AgreementRowView, TdsAgreementRowV1, AgreementCheckRow) reads a handler name from the TdsAgreementRowV1 styleable. It coerces a null name to "" and wraps the view and that name in an ArrowClickHandler. When there are no attributes, it falls back to a default listener. ViewInflater already has AttributeClickListener, which looks up a public method with the given name taking a View on the host's context or one of its base contexts. That is exactly what the arrow needs. The only thing stopping reuse is that the class is package-private, so I make it public and construct it from the row views instead of keeping a parallel handler.

The null-to-empty handling and the no-attribute fallback stay as they are. Only the listener type changes. Imports in each row file need updating from ArrowClickHandler to ViewInflater. I still need to check whether anything else references ArrowClickHandler before deleting it. A test should inflate a row with a handler name and verify that clicking the arrow invokes the named method on an activity reached through a wrapped context.